The FCM token registration service is written against types and methods with unclear names (d_2, f_2, .i, .v, .E), a scheduler pulled from ErrorLogger, and a needless throws Throwable. It is hard to read and out of step with the rest of the app's move to the standard RxJava API. Registration behaviour should stay exactly as it is: tokens are registered, results arrive on the main thread, and the subscription remains disposable.

Right now the service stores its subscription in a field of type d_2. registerToken returns an f_2 built from tokenRegistrar.register(token, true) followed by .i(ErrorLogger.mainThread()). The job body chains tokenRegistrar.tokens().v(this::registerToken).E(). Reading the call sites, those look like the Disposable, Completable, observeOn, flatMapCompletable and subscribe steps of plain RxJava, and ErrorLogger.mainThread() is probably just the Android main-thread scheduler. The neighbouring token and cache-expiry services are moving to the real RxJava and RxAndroid types, so this class should do the same. That way the ErrorLogger import, the eo/fo imports and the throws Throwable can all go.

I am mapping each step one to one instead of restructuring. The field stays a single handle that each call replaces, which keeps the existing comment true: onDestroy disposes only the most recent subscription. I am not adding an error consumer to subscribe(), because that would be a behaviour change outside this cleanup. It may deserve its own look later. A test should check that each emitted token reaches register with the flag true, that completion is observed on the main-thread scheduler, and that disposing the stored handle stops further registrations.